In the live room's player, pressing back while the video is full screen in landscape should return to portrait, but the activity just closes. A back-key listener can be registered on the base activity, yet nothing asks it before the default back handling. Listeners should get the first say. Live room screens also need a quick per-class debug logging helper.

BaseActivity keeps an onClickBackKeyListener through setOnClickBackKeyListener, but it does not override onBackPressed, so the listener is probably never asked. The new live room player implements OnClickBackKeyListener so that back leaves full screen, and it needs this hook. I'll override onBackPressed in BaseActivity. It calls super.onBackPressed() when no listener is set, or when the listener's onClickBackKey() returns false. A listener that returns true consumes the key. This is better than making each activity override onBackPressed itself, because the listener mechanism already exists and the player registers through it. I'm also adding p(msg), which logs at debug level using getClass().getSimpleName() as the tag, so each subclass logs under its own name.

onResume and onPause are declared public here, which is wider than Activity's protected. Any subclass that overrides them as protected would then fail to compile, and the new live room activities probably do that. So I'll make both protected. That compiles only if JBaseActivity does not declare them public, which still needs a check, and so do callers that invoke them from outside. Tests should cover three cases: back with no listener finishes the activity, a listener returning true keeps it open, and a listener returning false falls through to the default.